The activity code that looks up views is full of explicit casts on every findViewById call, both in initialize and in the list adapter's getView. With the generic findViewById in current Android SDKs these casts are redundant. They clutter the code and produce lint warnings about unnecessary casts. I want this activity, and the other activities that use the same lookup pattern, cleaned up so view lookups read plainly. Behaviour must not change: the same views are found, with the same types, and the list rows still bind and style exactly as before.

Right now initialize assigns linear2, adview1, linear21 and listview1 by calling findViewById and casting each result to LinearLayout, AdView or ListView. The adapter's getView does the same for seventeen locals in the inflated section row: the LinearLayouts from linear3 through linear16, the TextViews name, addres and number, and the ImageViews imageview1, image_address and image_call. Every cast repeats the type that already sits on the left of the assignment, either in the field declaration or in the final local declaration.

Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so the explicit cast adds nothing. This probably depends on the project compiling against SDK 26 or higher, and I need to check the compile SDK setting before relying on it. Without that, dropping the casts would not compile. With it, the compiler inserts the same checked cast it was doing before, so runtime behaviour is identical. A view whose layout type does not match still fails with a ClassCastException at the same point.

I am only removing the casts. I considered view binding or a ViewHolder for the adapter rows, and the per-bind Typeface.createFromAsset calls in getView are a clear candidate for caching. Those are separate changes with their own risk. Mixing them in would make this cleanup harder to review. The declared types on the locals stay as they are, because they are what drives inference. Switching to var or removing the declarations would lose that, and the code may not target a Java level that supports var anyway.

Edge cases are few. Inference only works where a target type exists. Every lookup here is assigned directly to a typed field or local, so none of them is passed straight into a method argument or chained, where T could fall back to View. I should scan for any such call site elsewhere in this file before finishing. The shadowing locals in getView are scoped to the row view and unaffected. The same mechanical change needs to go into WezaratActivity, OnlineServiceActivity and InternetActivity, which share this initialize and adapter pattern. Any remaining activities built the same way probably need it too, so the codebase stays consistent.

For verification, the main check is that the project still compiles with no new warnings and that the unnecessary-cast lint findings for these calls disappear. At runtime, opening this screen should still show the ad view and the list. Each row should bind its name, address and number text with the custom font, and the call and address images should still respond as before. A simple instrumentation test that launches the activity and asserts listview1 and the row views are non-null and of the expected classes would pin down that the inferred types match the layouts.